The for-me and friend ticket flows now run as standalone suspend functions that take a TeamPlanViewModel, but they cannot reach the view model's ticket use cases or its product reload, so they fail to compile. Those pieces must be reachable from outside the class.

Today TeamPlanViewModel keeps createTicketTeamPlanForMe, createTicketTeamPlanToOther and loadTeamPlanProducts private. The extracted helpers forMeTicketCoroutine and friendTicketCoroutine call model.createTicketTeamPlanForMe.execute and model.createTicketTeamPlanToOther.execute. Per its comment, the friend path also reloads products on success. None of that compiles against private members. I drop private on the two constructor properties and on loadTeamPlanProducts. getMyTeamPlanProducts stays private, because only loadTeamPlanProducts uses it. The property names don't match their declared types (GetPlan, InvitePlanMember), which is unclear, but I leave that alone here.

I could pull the helpers back into the class as private methods. That would keep encapsulation, but it undoes the split the callers are built around. I could also use internal instead of public, which probably works if the helpers sit in the same module. That still needs a look, so I go with plain public. The helpers also switch to callState and the Params types, so those need to be reachable too. A test should check that the friend flow on RpcException.NotFound clears isLoading and sets isInvalidCodeErrorVisible, and that the for-me flow sets isLoading before executing.